The card and clip helpers in AppUtils type their modifier parameters as the unclear W.o_2 rather than Compose's Modifier. Every caller has to cast back and forth. AppCard, for example, has to write ((modifier ?: Modifier) as Modifier) just to chain onKeyEvent. The Java classes that hold and pass modifiers have the same problem, since they use W.o_2 for their fields and constructor parameters. These helpers should take and pass plain Modifier all the way through, so that code can be read and changed without unsafe casts.

AppUtils.clip, card, AppCard and the later card helper declare their modifier parameters as W.o_2 or W.o_2?. The bodies really treat these values as Modifier. card falls back with modifier ?: Modifier before passing it to HomeComposables.ScaleFocusCard. AppCard casts the result of (modifier ?: Modifier) to Modifier so it can call onKeyEvent. The mismatch is in the declared types only. Changing the parameters to Modifier removes the cast in AppCard, and the elvis fallback then type-checks without help. clip still forwards to l0.c_2.C, and I should check that it accepts a Modifier argument.

The alternative the code itself suggests is to keep W.o_2 and add more casts where needed. That keeps every call site fragile, and a wrong value would only fail at runtime. Retyping fixes the signatures once and lets the compiler catch mistakes.

The callers have to change with these helpers. CardRecomposer stores the modifier and passes it to AppUtils.AppCard, so its field and constructor need Modifier. ScreenContent, LauncherComposable and H2.l_2.v, the wrapper around HomeComposables.ActionButton, carry modifiers the same way. PinScreen builds its key modifier through the unclear androidx.compose.ui.input.key.a_2.b and its height through c_2.d. It is cleaner to call KeyInputModifierKt.onPreviewKeyEvent and SizeKt.height directly and hold the results as Modifier. Other files probably still use W.o_2 and need a look. The build compiling is the main check. A test should confirm that AppCard still applies the key handler and keeps the card at 176 by 99, and that a null modifier still falls back to the empty Modifier.